After a new customer registers with a phone number (for example 507777777), the Account tab's user row should show that number with its dialling code, as "+(966) 507777777". Nothing checks this today, so a missing or wrong prefix on the profile goes unnoticed.

The registration test in LoginTest stops once the customer closes the signup success sheet and navigation reaches homeFragment. It never looks at what the app shows about the signed-in user afterward. I want it to carry on into the Account tab and check that the phone number shown there includes the country dialling code. Other files probably still need changes so the user row builds that "+(966) " prefix. That is inferred, and I still need to look at how the settings list binds the phone today.

In the test I take the activity from host at the start, because the fragment screens change along the way. Then I switch the BottomNavigationView to navigation_account. I read the first row of SettingsFragment's recyclerView as a UserViewHolder and check its tvUserPhone text. The row may not be laid out yet, and the fragment may not be resumed yet. So the read is nullable, scrolls the list to position 0, and sits inside runMainLooperUntil instead of being read once. The test should pin the exact string "+(966) 507777777".